In the page navigation of the tradi activity, the visibility of the previous/next buttons is set with bare integers (0 and 4). A reader has to know Android's encoding to tell which button is shown or hidden. The code should say this directly, without any change in behavior.

updatePageButtons decides visibility from the page index i and pageCount. On the first page, when there are pages, it shows next and hides previous. On the last page it hides next and shows previous. Otherwise it shows both. It passes 0 and 4 to setVisibility. These are the values of View.VISIBLE and View.INVISIBLE, so using the named constants keeps behavior identical. INVISIBLE and not GONE matters here: the hidden button keeps its layout space, so the buttons don't shift. I won't swap in GONE. The conditions stay as they are, and so does the edge case where pageCount is 1 and the first branch wins, leaving next visible.

View is already imported for the OnClickListener interface, so no new import is needed. The same cleanup of magic numbers into named constants is being done for gravity, color, intent flags and orientation in the Mehndi activity. A test should confirm the visibility on the first, middle and last pages stays unchanged.